The byte arrays that hold cached data have misleading names. Raw bytes pulled from the local cache are called "imageintensity", which reads like a pixel-brightness value. Font bytes are called "fontintensity", the JSON text is called "jsonintensity", and the buffer returned by the download helper is called "bitmapdata" even when the payload is a font or JSON. Anyone reading the image, mask, font and layout loading paths can misread what these values hold. Please give them names that describe their contents. Behaviour must stay exactly the same.

Throughout the layout preparation code the same pattern repeats. The code asks `dataSource.getImageByUrl` for a URL. If bytes come back, it decodes or uses them. If not, it relaxes the StrictMode thread policy and fetches from the network. The local that receives the cache lookup is named `imageintensity` in the main image, square layout, sub-image mask and mask image branches. It is `fontintensity` in the font branch and `jsonintensity` where the layout JSON is read. None of these hold intensity values. They are the raw bytes stored in the cache, such as an encoded PNG, a font file or JSON text. The name suggests per-pixel data and makes the hit/miss logic harder to follow than it is.

The static `downloadToFile` helper has a similar problem. It streams a URL into a file and, through a `ByteArrayOutputStream`, also collects the same bytes into a local called `bitmapdata`, which it returns. The font path writes these bytes to disk. The method's own comment talks about a generic download into a file, so calling the result "bitmap data" is wrong whenever the payload is not an image.

The fix is purely a naming one. In the image and mask branches I use `cachedImageBytes`. In the font branch I use `cachedFontBytes`, and for the JSON lookup `cachedJsonBytes`. Each name says where the bytes came from (the cache) and what they are. In `downloadToFile` the local becomes `downloadedBytes`, because its content depends on the URL, not on any one kind of file. I considered one shared name such as `cachedBytes` everywhere. Keeping the kind in the name is more useful, because the font and JSON branches handle their bytes quite differently from the image branches. Renaming `getImageByUrl` itself would be more accurate too, since it also serves fonts and JSON. But that touches the data source class and other callers, so I leave it for a separate change.

Each of these locals is declared inside its own branch or method, so renaming them cannot clash with or shadow anything else. I check that every use within each scope is updated: the null test, the `decodeByteArray` call with its length argument, the `writeToFile` call, the `new String(...)` construction, and the assignment and return in `downloadToFile`. A missed use would simply fail to compile, which gives a clear signal. Nothing outside these scopes refers to the locals, so no other files need to change.

I must not change behaviour, including its rough edges. The JSON is still decoded with the platform default charset, as the nearby comment notes. `downloadToFile` still returns null on failure and may leave a partial file. The StrictMode relaxation on the UI thread stays in place. Those are separate concerns and mixing them into a rename would make review harder.

There is no new behaviour for a test to pin down. The existing flows should still work: opening a template with a cold cache (network fetch and insert) and with a warm cache (decode from stored bytes), for images, masks, fonts and the layout JSON. If there are instrumentation tests around template loading, a run of them plus a clean compile is enough confirmation.